When a password change finishes, the "Password Changed" or "Something went wrong" message should appear. By the time the server answers, the change-password dialog fragment may already be closed, and then the user never finds out whether the change succeeded.

In ChangePasswordFragment, once the new-password fields match, a ProgressDialog is shown and a BackgroundTaskRunner is started with a Callback. When the answer comes back, the callback calls Constants.showOkButtonText with getActivity(), using either "Password Changed" or "Something went wrong" depending on status. The problem is that the DialogFragment is probably dismissed or detached by then. In that case getActivity() returns null, so the message has no context and never shows.

The fix is to grab the Activity into a final local at the moment the task is started, while the fragment is still attached, and pass that to both showOkButtonText calls. A short comment should say why. Another option is to keep the fragment alive or check isAdded(), but that would just drop the message. The ProgressDialog is still built with getActivity() before the task starts, which is fine because the fragment is attached then. A test should change a password with the dialog closing before the answer arrives, and check that the result message still appears.